The IX client code spells out session-option keys and magic values as string literals in several places. Examples are "ix.activeRoles" in IXConnection.activateRoles, "clientApp.name" and "clientApp.type", the cookie-login ticket marker, the HTTP-session attribute names, and the bare error code 9000. A typo in any one copy would quietly break role activation, session lookup or cookie login, and nothing would catch it at compile time. The keys and values should be defined once and referenced everywhere, with their runtime values unchanged. The cleanup is also a chance to drop redundant temporaries and casts and to fix a misspelled counter name.

In IXConnection, activateRoles gets the session options, writes the comma-joined role list under the literal "ix.activeRoles", calls update, and then refreshes the login result. The same key-as-literal pattern shows up elsewhere. IXConnLogin.ci reads "clientApp.name". IXConnFactory sets the three clientApp.* keys and compares tickets against the cookie marker. SessionManagement reads and writes the IXConnection session attribute, and PluginActivator reads it. None of these copies is checked against the others, so a drift in one place fails silently at runtime. The fix is to reference named constants in a shared constants class. That class exists or is being introduced next to IXConnection, together with an exception-code holder for the 9000 value. I am choosing constants over helper accessors on IXConnection because the plugin code reaches into HttpSession directly, and a plain constant fits that use without adding API surface.

While I am in IXConnection, I am also collapsing the pattern of assigning to a local and immediately returning it. This affects isoToDate, dateToIso, staticIsoToDate, staticDateToIso and the file-upload path. Returning the call result directly changes nothing in behaviour. In the upload method the return still sits inside the try, so the catch that wraps IOException in RemoteException and the finally block still apply exactly as before.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to be checked character by character, especially the session attribute name and the ticket marker, because older clients or servers still use the literal strings. A test should assert that each constant equals the former literal. It should also check that activateRoles stores the role list under the same key as before, and that a connection saved by SessionManagement is found again by PluginActivator's session lookup.